Opening a saved note shows only its text on the note's colour. The picture attached to the note never appears, so the detail view looks incomplete. A note without a picture should still show nothing extra. Separately, the three "jump to date" boxes on the jump panel are empty with no hint, so users can't tell which box takes the day, the month or the year. The detail view should show a note's picture below its text, and the jump boxes should read "Day", "Month" and "Year" as hints. Both fixes should hold up in the existing screen tests.

Today `lambda64` reads the note list for the key from `TinyDB1`. It puts element 0 into `Note_Detail_Label` as text, uses element 1 as the label's background colour, and then makes `Note_Detail_Panel` visible. Element 2 is never read, and the panel has no place to show an image: it holds only the label and the two buttons. A label cannot show a picture, so I'll add a real `Image` component, `Note_Detail_Image`. It gets a public field, and it is registered in `Note_Detail_Panel` right after the label and before `Share_Note_BTN`, so the picture sits under the text. `lambda64` then sets its `Picture` from element 2 as a string.

The edge case that matters is a note saved without a picture. Element 2 should then be an empty string, and `Picture("")` should leave the image view with no drawable. Older notes stored with only two elements would make `get(2)` throw, so the save path and any existing data still need a look; the save side probably already writes a third element. I'll also keep the panel reusing one image view, so opening a picture-less note after one with a picture must clear it. Setting `Picture` on every open handles that.

For the jump panel, the `Jump_Day`, `Jump_Month` and `Jump_Year` boxes have no hints. I'll set them to "Day", "Month" and "Year" in the routine that resets the calendar to today and titles it "Calendar". That way they are in place before `Card_View3` opens `Jump_Panel`.

Tests should pin down four things. After registering a small PNG for a content URI and saving a note with it, tapping the day shows the detail panel with a non-null drawable. A note without a picture shows a null drawable. The jump hints read "Day Month Year". The existing text and colour checks still pass.